The Hilt base class for the search list screen depends on types and methods with unclear short names: a component manager type `a_2`, an interface `b` and a helper `d_2` from a `k6` package, a `c()` method, and `h6.a_2.a(...)` for the view model factory. Nobody can tell what the class relies on, and it doesn't line up with Hilt's documented API. The class should use Hilt's real, readable API, and so should the other activity base classes. Injection, component lookup and view model factory behaviour must stay exactly as they are.

Today `Hilt_SearchListActivity` implements `b`, keeps a `volatile a_2 componentManager` that `getComponentManager()` builds lazily with double-checked locking on `componentManagerLock`, and overrides `c()` to pass through to the manager's `c()`. `injectActivity()` sets `injected` before the call, so injection runs at most once, even if it throws. It then casts `c()` to `SearchListActivityComponent` and injects `d_2.a(this)` cast to `SearchListActivity`. `getDefaultViewModelProviderFactory()` wraps the super factory through `h6.a_2.a`. The logic is sound; the trouble is that every dependency hides behind a name that says nothing.

From how they are used, these map onto Hilt's own types, though I am inferring the mapping. `a_2` in `dagger.hilt.android.internal.managers` and built from the activity is probably `ActivityComponentManager`. `b` with its single `c()` accessor is probably `GeneratedComponentManager<Object>` with `generatedComponent()`. `d_2.a` is probably `UnsafeCasts.unsafeCast`, and `h6.a_2.a` is probably `DefaultViewModelFactories.getActivityFactory`. I will reference those names directly rather than add local aliases or wrapper classes. Aliases would keep the same indirection under new names, and the real types let the code be checked against Hilt's documentation. The public `c()` has to become `generatedComponent()`. Anything else in the project that calls `c()` on these activities still needs a look, because it will stop compiling.

The locking, the volatile field, the lock object, the `injected` flag ordering and the component casts all stay as they are. Only the type and method names change. The same rename applies to `Hilt_MainActivity`, `Hilt_PaymentsActivity` and `Hilt_CustomAmountActivity`, and probably to further base classes built on the same pattern. A test should pin down three things. Each activity injects exactly once across repeated callbacks. `generatedComponent()` returns the same component on repeated calls. The default view model factory is still the Hilt-wrapped one.